When the property-file merge rewrites a file, any value containing an escaped backslash, such as a Windows path written as dir=C:\\dir, comes back with single backslashes. Reading that file again then drops the backslash or treats it as an escape. Merged values should keep their backslashes exactly as escaped on disk.

In MergePropertyFiles each entry is written back as key + "=" + finalvalue, followed by CRLF. finalvalue is probably the value after properties-style parsing, which turns \\ into a single backslash. Writing that parsed value out raw leaves dir=C:\dir on disk, and the next reader takes \d as an escape and gets C:dir. The value needs re-escaping on the way out. Doubling every backslash in finalvalue at the write point is the smallest fix. It reverses what the load did, and it leaves the key and the CRLF line ending alone. I am only handling backslashes here. How other escapable characters in values come through still needs a look.

The test uses a backup path that does not exist, so the merge only rewrites the new file. That file holds dir=C:\\dir. The test should confirm the result is exactly dir=C:\\dir plus CRLF, with two backslashes, not one or four.